Every network call's headers and full request and response bodies are written to the log, even in release builds. That exposes passwords and tokens on users' devices. Full logging should stay on in debug builds for troubleshooting, and release builds should log nothing from HTTP traffic.

Right now getInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY. So every request made through the networking setup has its headers and bodies dumped to the log, whatever the build type. That includes login calls with passwords and authorized calls that carry tokens. The level is simply hardcoded, with no regard for the build.

I'll keep the interceptor in place and only choose its level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. Dropping the interceptor from the client only in release would mean touching however networkModule wires it in. Switching the level keeps the function's signature and the wiring as they are, and at NONE the interceptor passes calls through without logging. I need to import the app's BuildConfig, and I should check that the module actually generates it. A test could check that getInterceptor returns an HttpLoggingInterceptor whose level is BODY when DEBUG is true, and NONE in a release configuration.